When several IuleMiniGameViewOnline instances exist, they all share one ApisManager. Building a new view with extras replaces the manager for every existing view, so one view can finish a manager that another created. A view built without extras, or one whose game service never started, can also crash in its lifecycle callbacks. Each view should manage only its own APIs, and lifecycle calls should tolerate missing pieces.

Today mApisManager is a static field, and its own comment says each construction with extras replaces the manager used by every instance. So when a second view is built, the first view's onCreate and onFinish act on the second view's manager. Finishing one game then tears down the APIs of another game that is still running. The fix is to make the field an instance field so each view holds the manager it built. Keeping the field static and swapping it more carefully would still leave views coupled to each other, so per-instance ownership is the cleaner choice.

Once the field is per instance, a view built without extras probably never gets a manager, so the mApisManager calls in the activity-attach method and in onFinish need null guards. onPause and onResume call mAppService directly, which can also be null before the game service exists, so they need the same guard. Tests should check three things: two views keep separate managers, finishing one does not affect the other, and the lifecycle calls on a bare view do not throw.